The user-module Robolectric tests rely on their own support helper, and the deduct tests rely on a separate one. Both cover much the same ground: signing a user in against the test server, host and app access, toasts, and waiting and clicking helpers. We want every module's tests to use one shared set of helpers, so that duplicated support code stops drifting apart.

Today this feedback-and-balance test pulls everything from UserTestSupport through a static wildcard import. It signs in with loggedInUser(server, mobile) and uses app(), lastToast, host(), startNext and await from that class. The deduct tests have their own DeductTestSupport, which already offers signIn, host, lastToast, click and await. The two are parallel copies. I am pointing all of these tests at the shared AppTestSupport in com.rensarix.maizuo.main.application. I import app and lastToast explicitly from AppHost, because they live there rather than in the support class. The support class probably does not expose them itself, so a wildcard alone would not resolve them.

Since the shared helper is named signIn, every loggedInUser call becomes signIn(server, mobile), and LoginTest's post(...) becomes call(...). DeductTestSupport stays only for startApp. I still need to check that AppTestSupport's signIn leaves the same session state that loggedInUser did, and that its overloads of call don't clash with UserProviderTest's own call(host, action). The existing tests, still asserting the same behaviour, are the check that the helpers match.